The rule test that checks each screen's content starts below the action bar pushes the activity through an extra visibility step on top of the normal setup, which is probably redundant. The check should run on the activity as set up, measuring the same action-bar bottom, with less test code.

Right now the test builds each activity with setup() and then calls visible() again before idling. As I understand the Robolectric builder, setup() probably already walks the activity through create, start, resume and making it visible. So the second visible() most likely re-runs window attachment for no benefit and could disturb the layout state I am about to measure. Dropping it leaves the activity in the state setup() produces, which is what the position checks should rely on. I still want to confirm this holds for the project's Robolectric version.

The private bottom(View) helper has only this one caller and is just top(v) plus the height. I plan to inline it as top(bar) + bar.getHeight() and remove the helper, keeping top() for the child checks. A missing action_bar_container still fails with a null pointer, the same as before. The test should keep asserting, for each activity, that barBottom is greater than zero and that the root's children are measured against it as before.